The surface previewer class has unclear names in a few places. The onLayout override takes parameters called b, i, i1, i2 and i3, and the SurfaceHolder callback methods loop with a variable called ccb. A reader cannot tell what these stand for without looking up the framework signatures. I want descriptive names here so the class is easier to read and maintain. Behaviour must not change.

QRtcSurfacePreviewer extends SurfaceView and overrides onLayout. That override ignores its arguments and only calls updateSurfaceSize, so the names b, i, i1, i2, i3 serve no purpose and only hide what the values are. I'll rename them to changed, left, top, right and bottom, which are the meanings the View.onLayout contract gives them. The body doesn't read them, so renaming touches no logic. The same applies to the for-each loops in surfaceChanged, surfaceCreated and surfaceDestroyed. Each loop walks the callbacks collection and forwards the event with this as the first argument, and calling the loop variable callback makes that plain.

I'm keeping the ordering exactly as it is, because the comments depend on it. In surfaceCreated, surfaceHolder is assigned before the listeners run. In surfaceDestroyed, it is cleared only after the listeners run, so they can still reach the holder through getSurfaceHolder during teardown. Nothing outside the method bodies depends on parameter or local names, so callers need no edits. No new test is needed. The existing callback-order behaviour should pass unchanged, and a successful compile confirms the rename is consistent.